LivePreferenceUtils carries a set of cryptically named alias methods (sE, YDjFRQ, s_p, l_a, aabb) that just forward to the ordinary typed reads and writes. Callers using them are hard to read and review. Preference access should go through the plainly named typed methods only.

In RequestUtil, the pre-class success handler writes KEY_LIVE_USE_NEW_VOICE_SWITCH through sE, and the device-type loop writes KEY_IS_TABLET through YDjFRQ when Build.MODEL matches conf.device ignoring case. Both are thin forwards: sE calls putBoolean and YDjFRQ calls putInt, with the same key and value. Nothing about the names says what type is being stored, so a reader has to open LivePreferenceUtils to learn that one is a boolean write and the other an int write. I am calling putBoolean and putInt directly here, so behaviour stays identical, including the flag being set to true on every successful response and the tablet key left alone on devices that do not match.

Renaming the aliases to clearer names would still leave two entry points for one operation. Deleting them outright is simpler because the typed methods already exist. Once they are gone, every caller has to move in the same change: ExtractMethodHelper, StudyFragment, IntelligentConcernManager and PlayTimeRecorder. The aliases comment in LivePreferenceUtils needs trimming too. A compile of the whole project is the real check. A focused test could assert that KEY_IS_TABLET is written only on a model match.